Renderers like ColorRenderer decide whether to draw a MeshNode by checking its dirty flag. That means a node that is unchanged but visible is skipped, and a node that is hidden but changed gets drawn. Drawing should follow whether the node is visible, so that what appears on screen matches the visibility state.

Right now ColorRenderer.begin draws only when meshNode.dirty is set. The whole draw path sits inside that branch: applyScissor, flush, the simpleCircleProgram setup, the buffer unbinds, and the closing endScissor. Dirtiness says whether a node changed, not whether it should show, so it is the wrong gate. I'm switching the condition to meshNode.visible. I'm not adding a second check alongside the old one, because the other renderers (DrawOperation, ClipRenderer) are moving to the same visible gate and should stay consistent. The comment next to endScissor names "the dirty branch", so it has to be updated to say the visible branch.

The important invariant is that applyScissor and endScissor stay paired. Both live inside the same branch, so flipping only the condition keeps them balanced. A hidden node then touches no GL state. I still need to check that visible is actually maintained wherever dirty used to drive redraws. A test should check three things: a visible but clean node is drawn, a hidden but dirty node is not drawn, and the scissor open and close calls stay balanced in both cases.